When a damage location is uploaded from the damage location chooser, the analytics event for posted damage data has to match the current analytics event schema and the current damage meta fields. Only photos that were actually uploaded should be sent with the damage metadata.

Today the UploadDamageLocation handler passes event.photos straight to postDamageMeta. The photo list probably mixes uploaded entries with pending or local ones, while postDamageMeta now expects UploadedPhotoEntity. I narrow the list with filterIsInstance<UploadedPhotoEntity>() rather than changing postDamageMeta to accept a broader type, because only uploaded photos have anything useful to post. One edge case: if no photo is uploaded yet, the list is empty and the request still goes out. I need to check whether that is acceptable.

In the success branch, the DraveTorEvent is still built with screenKey, damageSize, damageSide and damageLocation, and it reads meta.damageSize and meta.locationName. The event constructor and the meta model appear to have changed elsewhere, so I switch to pageName, damageSize, side and panel, fed from meta.size, meta.side and meta.panelType, with an empty string when panelType is null. I keep the page name value the same. A test should check that only uploaded photos reach the post call, and that the tracked event carries the right field values, including the empty panel fallback.